Response handlers test for a successful API call by comparing the status code with `ApiEndpoints.defaultIntValue`. That name describes a generic default, not success, so the handlers read as if they check for a placeholder. Success checks should say plainly that they mean "success", with the same behaviour everywhere.

In this activity, the handlers for request 10015 (the fans list, where a `startIndex` of 0 replaces the list and anything else appends) and request 10052 (changing the follow relation, which also treats -770 as a case that updates the state) both gate on `statusCode == ApiEndpoints.defaultIntValue`. The comparison works, but the name hides what it means. The same pattern repeats across many activities and fragments. So I'm switching every success comparison to a constant named for its purpose, `ApiEndpoints.successCode`, rather than leaving the old one in these call sites.

This has to be a pure rename of meaning. `successCode` must hold exactly the value `defaultIntValue` holds today, or every handler silently changes branch. I still need to check whether `defaultIntValue` is used elsewhere as a real default and should stay. I also need to update comments that name it, such as the one in `LoginListActivity`. The literal -770 here stays as it is. A test should feed the handlers a response with the success value and confirm the list refresh and relation toggle still happen.